Hyperlink colors in HavingTroubleView ignore the app's theme. The theme color attribute is resolved and then discarded, so links always show the default color_hyperlinks_text. Themes that set a link color should see it applied. The default should apply only when the theme does not set one.

Right now resolveColor in HavingTroubleView calls resolveAttribute on the theme and fills a TypedValue. It then throws the result away and always returns ContextCompat.getColor for R.color.color_hyperlinks_text. Its own Javadoc says so: whatever id is passed, that resource comes back. The theme can therefore never affect the link color. The same pattern appears in HybridLinkView, ContactUsView's getHyperlinkColor and TextLinkUtils, so I am fixing them all the same way to keep them consistent.

The fix uses the boolean that resolveAttribute returns. When it is false, I keep the hardcoded resource as the fallback. When it is true, I use colorAttr.resourceId through ContextCompat.getColor if it is nonzero, which covers attributes that reference a color resource, and otherwise the raw colorAttr.data for inline color literals. I also update the Javadoc to match.

Tests should cover three cases:
- a theme that sets the attribute to a color resource
- a theme that sets it to a literal
- a theme that leaves it unset, which should yield the default